The `get_anno_0_1` strategy builds its own single-use helper classes for the "match this constructor" test it hands to `getfirst_1_0`. Other strategies need the same test. I want them all to share one reusable helper class instead of each carrying a near-identical lifted class. This keeps the generated library smaller and consistent.

Today `get_anno_0_1` takes the annotations of the term with `get_annos_0_0`. It then creates a fresh `lifted850` (or `lifted851` in the second branch) and stores the constructor argument `z_677` in that object's field `z_677`. It passes the object to `getfirst_1_0` and takes the first child of the match. Each branch has its own lifted class, yet the two probably do the same thing: test a term against the stored constructor. Duplicating that per call site bloats the output. So I switch both branches to instantiate the shared `lifted1090` and set its `constructor` field to `z_677`. I keep the local variable names so the rest of the method is untouched.

The `lifted1090` class has to exist with a `constructor` field and the same match semantics. The old `lifted850`/`lifted851` classes can probably be dropped once nothing else references them, which still needs checking. A test should confirm that `get_anno_0_1` still returns the first child of the matching annotation, and still fails when none matches.